The refresh branch of the `ListState` sealed class is named `RefreshState2`. The "2" suffix means nothing and sits badly next to its sibling `LoadMoreState`. It should be named `RefreshState` everywhere it is used, so the list-state API reads consistently. The behavior of refresh and load-more must stay exactly as it is.

Today `ListState` has two sealed branches, `RefreshState2` and `LoadMoreState`. Each holds its own data objects, such as `RefreshIdle`, `Refreshing`, `RefreshFailed`, `RefreshNoMore` and `RefreshSuccess`. The suffix is unclear and makes every call site noisier. Call sites include this layout's `LaunchedEffect` mapping to `finishRefresh` and `isNotFinishedRequest`, plus the recreation layout and several view models. I am renaming the branch to `RefreshState` and keeping the object names unchanged. I am not adding a typealias for the old name, because no meaning should move. Every reference has to change in the same step, or the build breaks.

The risk is small, but it needs care. The `when` blocks that drive `finishRefresh` must still match the same three states. The equality checks in `isLoadingAllowed`, `canLoadMore` and `isNotFinishedRequest` must still compare against the same objects. The remaining files that reference `RefreshState2` still need a look. Any existing tests on these mappings should pass unchanged.